When a soundfont fails to load, the software synthesizer path in the player keeps whatever synthesizer and receiver it had before. Playback then goes to a stale synthesizer that no longer matches the requested setup. Each re-init also leaves the old synthesizer running and never closes the bundled asset stream. Unknown MIDI events get sent as empty short messages. Calling clean() with no fluid player set up crashes.

After a failed init, no sound should play and the app should keep running until the next good init. Old synthesizers should be shut down, and nothing should crash when players are missing.

Today `init` builds a new soundbank whenever `synth` is null or `instrument` is negative. It opens "soundGM.sf2" from the assets when `soundFont` is null, and otherwise reads the given file. Before that it does nothing with the previous `synth`, so each rebuild leaves the old synthesizer open with its line and threads. The asset stream is passed straight to `SF2Soundbank` and never closed. On any exception the catch block only prints the trace, and its own comment says `synth` and `recv` keep their earlier values. A missing soundfont therefore leaves the player pointed at the old synthesizer. The note-on, note-off and control-change handler also sends `msgNoteOn` for any event flag, including ones it never filled in. `clean()` calls `fluidPlayer.fluidSynthClean()` with no null check.

I'll close the old `synth` when a new one is about to replace it. I'll open the asset with try-with-resources so the stream is released once the soundbank is built. In the catch block I'll set `synth` and `recv` to null instead of keeping stale objects. I considered keeping the old synthesizer as a fallback, but by then it has already been closed, and it would not match what the caller asked for. A clear "nothing sounds until the next init" is easier to reason about.

Nulling these fields means every user has to cope with null. The two play paths should send only when `recv` is non-null, and the program-change path should touch channels only when `synth` is non-null. `clean()` should check `fluidPlayer` for null. In the event path I'll send only for the three flags it actually builds: -112 (note on), -128 (note off) and -80 (control change). Any other event then drops silently instead of going out as a blank message. Other paths that assume `synth` is set may still need a look.

A test should capture the current SoftSynthesizer, then re-init with a soundfont path that doesn't exist, with `useFluid` false and instrument -1. It should start playback and check that the captured synthesizer's channel 0 holds no note 76, the piece's first note, E5. It should also confirm the app keeps going without an exception. That pins both the nulling on failure and the null-guarded send path.